The Pixel Watch developer options fragment is hard to read because of its placeholder naming. The second parameter of onCreatePreferences is called `str`, though it is the preference root key. The list of activities matching the diagnostics-tool intent is called `havingComponent`, though no component has been set on it yet. A redundant `intent2` alias also hides which intent ends up on the preference. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to review and maintain.

Today onCreatePreferences calls super and then, if a PackageManager exists, builds an intent for the diagnostics tool's end-user mode. It queries matching activities and keeps the first match as the explicit component. If there is no match it drops the intent. When an intent survives, it loads the extra preferences XML and attaches the intent to "pref_pixelwatch_diagnostics_tool". The logic is fine, but the names mislead. The parameter `str` is really the root key passed through to super. `havingComponent` holds the query results, not something that already has a component. `intent2` is a copy of `intent` made only to be null-checked and used.

I'll rename the parameter to `rootKey` and the list to `matches`. I'll also drop `intent2` and check and use `intent` directly. That is equivalent because nothing reassigns `intent` between the alias and its uses. I'm not adding null-safety helpers or reshaping the flow, so the `getClass()` call and the firstOrNull lookup stay as they are.

The Kotlin bedtime mode fragment's onCreatePreferences uses the same `str` parameter name, so I'll rename it to `rootKey` there too for consistency. Any other overrides in the project probably deserve the same look. Parameter names are not part of the override signature, so this affects no callers. A test should confirm that the diagnostics preference gets the explicit-component intent when an activity resolves, and that no extra preferences appear when none does.